ServiceLinksFragment no longer builds against the project's current shared code. Its networking classes, string helper and API-key holder now live under different packages and expose renamed members. The fragment also reaches its context, activity, strings and creation hook through short, unclear method names instead of the standard AndroidX Fragment API. The fragment should compile again and keep its behaviour: the same YouTube search request with the key masked in the log, the same copy-to-clipboard toast, and the same "please install" dialog. It should also read like the other home fragments being brought onto the same API.

Today the fragment imports `ApiClient`, `ApiError`, `ResponseListener` and `ApiKeys` from the `app.network`, `app.errors`, `app.callbacks` and `app.config` packages, and `StringUtils` from `app.text`. The sibling fragments I'm updating (YoutubeHomeFragment, LyricsFragment, MusicSheetFragment) all use `config.ApiKeys`, `r2.ApiClient`, `t2.ApiError` and `v2.ResponseListener`. The home fragments also take `app.util.StringUtils`. So the old paths here are stale, and I point this file at the same locations so all of them resolve one set of types.

The member names have moved with them. The request object's integer is now `priority`, not `method`. I keep the value 4 and only rename the field. The name matters because that number is not an HTTP verb. The call that starts the request and delivers a `JSONObject` to `onResponse` is now `getAsJsonObject`, replacing `execute`. `ApiError` carries its text in `errorDetail` rather than `message`, so the `onError` log switches to that. The YouTube key on `ApiKeys` is now `googleYtApiKey`. It appears twice: once when the URL is built and once in the `replace` that masks it for `Log.e`. Both must name the same field, or the mask silently stops matching and the log no longer ends in "&key=***".

The fragment calls `h0()` for SharedPreferences and resource strings and `g0()` for the clipboard service, the toast and the `SweetAlertDialog`. It uses `H(...)` for a string resource and overrides `Q(Bundle)` as its creation hook. I can't tell much from those names. From how they are used, I replace them with `requireContext()`, `requireActivity()`, `getString(...)` and `onCreate(Bundle)`, which is what the siblings use. The `onCreate` override only calls super, so it could arguably go, but I keep it to avoid changing the lifecycle surface.

One edge case: `requireContext()` and `requireActivity()` throw if the fragment is detached. Both are only called from view creation, the copy action and the install dialog, and all of these probably run while attached. Whether `h0()`/`g0()` tolerated detachment differently still needs a look, but I don't expect it to matter here. I deliberately leave the logic alone. The prefs file stays "SongTitle" with its empty-string default, `cleanTitle` still replaces "/" and "\n" with spaces, and `copySongTitle` still copies the raw `songTitle`. The dialog keeps its `DialogListeners.cancelClickListener` and the `ActionCallback(this, packageName, 5)` confirm action.

Beyond this file and the siblings, anything else that still references the old packages or `youtubeApiKey`, `method`, `execute` or `message` on these types has to move too. I'll search the project for those names rather than assume the list is complete. LyricsFragment mixes `requireContext()` with a `getActivity()` call, but that is its own concern.

A test should first confirm the fragment compiles and inflates. It should then pin down three behaviours. The logged URL must end with "&key=***" and contain no key. `copySongTitle` must put the unmodified title on the clipboard and toast "<title> - Copied to Clipboard!". `showInstallDialog` must build its content text as the install string, a space, the app name and " App", with the error, install-now and not-now strings as title, confirm and cancel text.